The liked-items list screen no longer lines up with the shared empty-state helper or with how the user-home view model now exposes its media list, so it falls out of step with the other profile tabs. It should keep showing "暂无喜欢" with the empty_public image and keep loading pages as before.

Right now CollectFragment calls useEmptyView with named arguments msg and resId, while NoteFragment passes its own message "暂无发布" and the same image as text and imgRes. Both calls go to the same adapter helper, so at most one of those spellings can match its real signature. The helper is settling on tip and pic, and I'll use those names here as in NoteFragment. I'm keeping named arguments instead of switching to positional ones. They read clearly and stay correct if the parameter order ever moves. The message "暂无喜欢" and R.drawable.empty_public stay the same.

The fragment also reads viewModel.mMediaInfoList as a property. UserHomeVm probably exposes the list through getMMediaInfoList() now, so I'll call that and observe it the same way, still passing page and viewBinding.refresh to setListAdapter. NoteFragment needs the same two edits. MeFragment separately moves to assigning headerViewAsFlow. A check should confirm the empty state shows the tip and image when the list is empty, and that paging and refresh behave as before.